Across the app's activities, adapters and dialog helpers, results of findViewById are still explicitly cast to the view type. These casts are redundant and clutter the code. They should go everywhere, leaving behaviour unchanged, so that view lookups read cleanly and stay consistent.

In TransitUtils, the comment-edit dialog casts dialog.findViewById(R.id.etComment) to EditText. The file-info dialog casts the lookup of R.id.tvHtml to TextView. The same pattern runs through the timetable activities and the expandable adapter. Because findViewById is generic in the return type and the compiler infers the target from the assignment, probably from the project's current SDK level, each cast is noise.

I'll remove the cast at every call site and keep the declared variable types as they are. Inference then gives the same type, so behaviour doesn't change. A wrong view type would still fail at runtime, just as it does now. The null checks in the adapter stay as they are. For this to compile, the compile SDK has to provide the generic signature, which still needs a look. Nothing new needs testing. A clean build, plus opening both dialogs and the timetable screens, should confirm everything still works.